The font-loading code for API 29 and up, and its base class and style extractor, work on the project's own font-info and font-family-entry classes instead of the AndroidX ones. Anything holding the standard AndroidX objects, FontsContractCompat.FontInfo or the FontResourcesParserCompat family and file entries, has to copy them into these look-alike types first. That duplicates data and lets the two sets of types drift apart. The typeface creators, the base class's font cache and the style extractor should accept the AndroidX types directly. How fonts load, skip and fall back should stay the same.

Right now TypefaceApi29.createFromFamilyEntries walks entry.files, a list of the local FontFileEntry type. For each file it builds a Font from the Resources and the file's resourceId, sets weight, slant from the italic flag, ttc index and variation settings, and feeds it into a FontFamily.Builder. The builder stays null until the first font loads. A file that throws IOException is skipped. The provider-based path does the same for each local FontInfo. It opens a ParcelFileDescriptor on fontInfo.uri with mode "r", skips a null descriptor, and lets try-with-resources close the descriptor after the build. Both paths read public fields on these local classes.

The problem is the types, not the logic. The local FontInfo and FontFamilyEntry/FontFileEntry copy what AndroidX already provides in FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry/FontFileResourceEntry. Code that gets its fonts from AndroidX probably has to convert them into the local shapes before calling here. I want this code to take the AndroidX types as they are. The AndroidX classes expose getters rather than fields, so each read moves to the matching accessor. files becomes getEntries(), resourceId becomes getResourceId(), italic becomes isItalic(), ttcIndex becomes getTtcIndex(), fontVariationSettings becomes getVariationSettings(), uri becomes getUri(), and weight becomes getWeight().

I could instead keep the local classes and add a small converter at the boundary. That leaves two parallel models for the same data and a copy at every call site, and every new AndroidX field would need the converter updated. Switching the types outright is smaller and removes that duplication.

The signature can't change in just one class. TypefaceApi29 overrides createFromFamilyEntries from TypefaceCompatBase, so the base method's parameter type has to become FontFamilyFilesResourceEntry in the same step or the override breaks. The base class's fontCache map holds the family entry type as its values as well, so its value type moves too. FontInfoStyleExtractor implements StyleExtractor<FontInfo> and reads weight and italic, so it needs the AndroidX FontInfo and its getters. Whatever fills fontCache or calls these creators probably also needs a look. Once nothing references the old fonts and fontres classes, they can likely go. Behaviour should not move: the null-until-first-font builder, the IOException skip, the null-descriptor skip and the descriptor closing stay as they are. I still need to confirm that getVariationSettings() returns what the old field held, including when a file has no settings, since that value goes straight into setFontVariationSettings.

A test should build a family entry with at least two file entries, one pointing at a resource that fails to load. It should check that a typeface still comes back and that the weight and italic-to-slant mapping holds. For the provider path, a FontInfo whose URI yields a null descriptor should be skipped while the others still form the family. The style extractor should return exactly getWeight() and isItalic(), so findBestFont keeps choosing the same font as before.